The store login screen uses the generic simple-screen layout. It should have its own layout: a toolbar row above a host for the store login navigation graph. The activity also needs typed access to that layout's views, so later work can address the toolbar without untyped lookups.

Right now StoreLoginActivity calls setContentView with R.layout.activity_simple_screen. It then reaches the toolbar title and back button through findViewById, setting the title to store_login_title and routing back clicks to the back-pressed dispatcher. The generic layout is the problem. It is not specific to store login and offers no typed handle on its parts. I'll inflate StoreLoginBinding, which loads activity_store_login, and pass binding.root to setContentView. I'll keep the binding in a lateinit property so other code can reach binding.toolbar. The inflate step throws a NullPointerException if the toolbar id is missing, so the new layout must contain a view with id toolbar that ActionRowBinding.bind accepts.

I'll leave the existing findViewById calls for toolbarTitle and backButton alone for now. They probably still resolve, because the toolbar row likely carries those ids, but I need to check that in the new layout. The layout file and the navigation host still have to be created alongside this. A test should launch the activity and check that the title reads store_login_title and that tapping back closes the screen.